The codebase routes int boxing through a home-grown helper, unnamed.IntegerFactory, and routes boolean boxing through portal.ui.widgets.BooleanFactory. The JDK already provides both operations as Integer.valueOf and Boolean.valueOf. Keeping private wrappers around standard library calls adds an import and a dependency to every caller, and it makes readers look up what the wrapper does. I want every caller on the standard boxing calls, so the helper can eventually go away, with no change in behaviour.

In ToggleGroup, boxed integers come from IntegerFactory.valueOf in four places. Two loops mark buttons selected when a set contains i + offset or j + offset. The IntRange expansion adds each value into a TreeSet. The final loop adds i + offset to the result set. Each use builds an Integer that is then compared against, or stored in, a set of Integers. I don't know of anything the wrapper does beyond boxing, and a quick check of the helper's source should confirm it returns a value equal to Integer.valueOf. If so, switching to Integer.valueOf keeps set.contains and the TreeSet ordering exactly as they are, because Integer equality and compareTo are by value. I am calling valueOf explicitly instead of leaning on autoboxing. That keeps each call site an obvious one-for-one swap and leaves the raw-collection code untouched in style.

Once the last use is gone, the unnamed.IntegerFactory import goes too. The same swap has to happen in every other caller, including RouteTableHandler, ThresholdCircuit, ColorProfile, PortId, MibField, FieldTable and PortGroupIndexer. FirstItemExtractor uses IntegerFactory.create instead of valueOf, so I still need to check what create accepts and whether Integer.valueOf takes the same argument type. BooleanFactory users move to Boolean.valueOf in the same pass. A test should check that ToggleGroup's selection and its computed set are the same for a range clipped at offset + buttons.size() - 1.